In the student-info edit window, clicking "读取" with no table row selected throws an error instead of doing nothing. When a row is selected, sex, department and political status are not loaded into the form. A following submit can then overwrite those fields with whatever the form already held. Reading should be harmless when nothing is selected, and it should load every field of the chosen student.

The read handler calls table.getValueAt(table.getSelectedRow(), 0) without checking the selection. With no row selected, getSelectedRow returns -1 and the lookup fails before the existing EditUserId != -1 guard can skip the read. The fix is to map "no selection" to "-1" up front. That id then flows into gongneng.EditUserId and the guard handles it, so no separate early return is needed.

Inside the branch, the handler fills only the text fields. The sex checkbox and the department and political-status combos keep stale values, so a read-then-submit probably writes the wrong StuSex, StuDepartment or StuGov. I'll select whichever sex box matches bean.StuSex by its text, falling back to the male box. I'll also set both combos with setSelectedItem.

A test should click "读取" with nothing selected and check that 学号 stays empty. It should then change StuGov in the database, select that row, read, submit, and confirm the stored value survives. The debt viewer needs the same selection guard.